The click listener for question answer options is hard to read. Its fields are named `outer` and `info`, its constructor parameter is `adapter0`, and the answer list is a raw `List` that needs a cast when an option is read. Clean it up with clear names and proper typing, and keep the behaviour exactly the same: clicking an option still marks the message and posts the chosen answer.

Today QuestionOptionClickListener holds the adapter in `outer`, the message in `info`, and the answers as a raw `List`. In onItemClick it sets `info.status` to "2" and builds a reply MessageInfo from `info.urcid`, 0, and the content of the clicked answer. Getting that content means casting `answers.get(pos)` to Question.AnswersBean. The names hide what each thing is, and the raw list lets a wrongly typed list through without any warning. I'm renaming the fields to `messageAdapter` and `message`, assigning them through `this.`, and renaming `pos` to `position`. I'm also typing the field and the constructor parameter as List<Question.AnswersBean> so the cast goes away.

Behaviour must not change: the status is still set before the post, and the same event code 1001 is posted. The one real risk is at the call sites that construct this listener. With a raw list argument they would probably only get an unchecked warning, but if any caller passes a list of another type, that now becomes an error. I still need to check the callers in ChatMessageAdapter. A test should click an option and check two things: the message status becomes "2", and the posted MessageEvent carries the selected answer's content and the message's urcid.